The value supplier that feeds lambdas across several screens no longer matches the types around it. It still casts the main screen's service actor to the old order presenter and reads from the user step's old `screen` field. Item selection state, amount formatting, the selection action and currency display also go through names that no longer fit the current classes. The supplier needs to line up with today's step, presenter, formatter and action types again. Registration, item lists, amount formatting and currency labels should receive the right objects, and the module should build and behave as before for every case.

Today `ValueSupplier.get` switches on a case index and casts `source` to whatever each call site needs. Case 5 takes `UserStep.screen` as a `MainScreen`. It then builds a `RegistrationPresenter` from `mainScreen.context` and from `state` on the service actor, cast to `orders.OrderPresenter`. Case 6 copies an `ItemListView.ItemState` using a `selected` field and a five-argument constructor. Case 9 turns an `AmountFormatter` into `FormatSettings`. Case 15 casts to `actions.Selection`. Case 25 calls `MoneyUtils.format` on a `CurrencyCode`. The surrounding classes have moved on, and each of these cases now points at a member or type that no longer fits.

I want the smallest edit per case rather than a redesign of the supplier. Case 5 reads `UserStep.launcher` and passes `mainScreen.controllerRegistry` plus `getServiceActor().alias`. That drops the cast and the `orders.OrderPresenter` import entirely. The positional flags `true, true, true, false, false, null, null, false` stay exactly as they are, because the constructor gives them their meaning. Case 6 still keeps only the item id and the selected flag, now read as `isSelected`, with the other fields cleared to null and 0. The constructor it calls takes four arguments, so the trailing null goes away. Case 9 now flows the other way: the source is `FormatSettings`, and the result is an `AmountFormatter` built from `getNumberFormat()`. The consumer of that lambda probably needs to be checked to confirm it expects a formatter now. Case 15 casts to `app.ui.base.Action`, which is the type other handlers already import. Case 25 uses `MoneyUtils.currencyCode`.

The risky spots are the casts. A wrong source type in case 9 or case 15 only fails at runtime with a ClassCastException. I also need to check that `getServiceActor()` really exposes `alias` without a cast.

A test should run each touched case with a representative source. It should check that case 5 yields a presenter wired to the screen's registry and the actor's alias. It should check that case 6 keeps the id and selection and nothing else. It should check that case 9 returns a formatter using the settings' number format, and that case 25 gives the currency code string.